The PictureSelector Glide image engine in the picker module refers to Glide and picker classes through short, unclear names (such as `b_2`, `i`, `v`, and calls like `X`, `l0`, `Y`, `y0`). It also imports `ActivityCompatHelper` from a `helper` package. It does not match the Glide API or the `ImageEngine` contract the app now builds against. Two methods no longer line up: the grid-thumbnail method and the sized `loadImage` overload. The engine should compile and keep loading thumbnails, full images and sized images with the same sizes, placeholder and rounded corners, and keep pausing and resuming requests.

Right now the engine is written against names that mean nothing to a reader. `b_2.s(context).s(url)` starts every request. The rest of each chain is single letters: `X(180, 180)`, `l0(i(), v(8))`, `Y(placeholder)`, `y0(imageView)`, `c()`, `w()` and `x()`. Judging by the arguments, these are override, transform with a center-crop and an 8-pixel rounded-corner transformation, placeholder, into, centerCrop, and pause and resume. Several other classes in the project use the same kind of names for Glide, blankj utilcode and pinyin4j calls. So this is a wider cleanup, and this file is one piece of it.

The root problem is that the code no longer lines up with the APIs it implements. `ActivityCompatHelper` probably lives under `com.luck.picture.lib.utils` in the picker version we use. The `ImageEngine` interface probably has `loadGridImage` instead of `loadListImage`. It probably also puts `imageView` second in the sized `loadImage`, right after `context`. If either override is wrong, the class does not compile as an `ImageEngine`. So I have to match those signatures exactly, not just rename the calls. I also still need to check the remaining interface methods against the library.

I could keep the odd names working behind type aliases or a thin wrapper. That would only hide the mismatch. It is clearer to call `Glide.with(...)`, `load`, `override`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder`, `centerCrop`, `into`, `pauseRequests` and `resumeRequests` directly. Behaviour must stay the same. The first thumbnail path keeps 180×180, the crop-then-round order and `R.drawable.ps_ic_placeholder`. The grid path keeps 300×300 with centerCrop and the same placeholder. The plain load stays unsized. The sized load passes `maxWidth`/`maxHeight` straight to override. The `assertValidRequest` guards stay where they are. The sized `loadImage` has no such guard, and I am leaving that as it is. The UCrop engine's target class needs the same treatment: its callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and it uses `CustomTarget`. The ad activity, network helper, device info and initial-letter helper also move to their public names.

The main check is that the module compiles against the picker and Glide versions in the build. Beyond that, a check should pin down the request options. That means the 180 and 300 override sizes, the CenterCrop-then-RoundedCorners(8) order, the placeholder resource, and that the grid method is actually called by the picker grid. It should also confirm that pause and resume are passed through to Glide.